When cancelling a request from the history detail screen, an error response whose body is not the expected JSON, such as a gateway's HTML page, or JSON with no message, crashes the activity instead of informing the user. Such failures should show the usual generic error ("An error occurred, please try again later") and close the progress dialog, just as other server errors do. Refused requests should still get "This request cannot be cancelled". The same failure handling is needed in the screen's other server call. Separately, the location area should be hidden when the entry has nothing to show there.

Both `failure` callbacks in `HistoryDetailActivity` handle a non-null response the same way. They call `error.getBodyAs(CallbackException.class)`, cast the result, and split `exception.getMessage()` on colons to compare the part before the first with "Request cannot be cancelled or completed". That assumes every error body is the server's own JSON. A proxy that answers 502 with an HTML page makes `getBodyAs` throw during conversion. A JSON body like `{"error": "Bad gateway"}` probably parses, but with a null message, so the `split` call throws a NullPointerException. Either way the callback dies before it reaches the toast or closes the dialog.

I'll wrap the conversion in a try that catches `RuntimeException` and leaves `exception` null. The message then becomes an empty string when there is no exception, and `String.valueOf(getMessage())` otherwise, so a null message cannot throw. Both cases fall through to the existing else branch. I'd rather not branch on the status code or content type. Any body we cannot read should land in the generic path. Keeping the branch structure as it is means a real refusal still matches. A null message turning into "null" never matches the refusal text, which is what we want. I'll make the identical change in the second callback so the two stay consistent.

The tests should stand a small HTTP server on the stub's port that answers 502, once with a JSON body that has no message and once with HTML. Each should assert the generic toast and that the dialog is no longer showing. The existing refusal and lost-connection checks must keep passing. I'm also adding an else that sets `locationLayout` to GONE when the location branch isn't taken, so the area doesn't stay visible with no content.